Bee rockets fly further and faster than intended. Each tick a rocket seems to cover about twice its set speed, so its reach and travel speed don't match its tuning. A rocket should move exactly its velocity once per tick, and the reach comment should describe what really happens.

In its tick, BeeRocket works out a `next` position, uses it to decide whether to call `boom()`, and then calls `this.setPos(next)` itself. The constructor comment says tick() steps the rocket on its own, but the rocket extends ThrowableItemProjectile. The inherited projectile tick probably already moves it by its delta movement, so the manual `setPos` adds a second step. That would give roughly double speed per tick. I'll remove the `setPos(next)` call and leave the base projectile's movement in charge. I won't drop the inherited step, because that keeps the base class's usual handling. The `next`-based check that leads to `boom()` stays as it is.

Once the base tick owns the movement, the velocity also gets the projectile's drag of about 1% per tick. So the launch comment's "about 52 blocks" over the 80-tick life is wrong. It should say about 36. I'll also reword the constructor comment so it credits the projectile tick and explains that `setNoGravity` means nothing pulls the rocket down. A test should place a rocket, give it 0.65 along x with no other motion, call `tick()` once, and assert that x advanced by exactly 0.65, then discard the rocket.